Handing a whole folder of songs over as one list for deletion does not reliably delete them all while the file worker is already running. Some files stay on disk, and the worker can stop early or fail. Cancelling the running task before any task has started can also crash. Callers and the worker need to agree on the shared task list, so that every song in a list is deleted, duplicates are still skipped, and cancelling stays safe at any time. Bulk deletes from the collection should simply finish, with the folder left empty.

Right now FileOperateThread keeps a plain task list that two sides touch with no coordination. Callers use addToOperateList, either per bean or per list, and interrupteCurrentTask, which drops matching queued tasks. The worker's run() loops while the list has entries. It reads the head into mCurrentTask, runs the operation, then removes it. Because nothing guards these steps, the worker can see a stale size and exit with tasks still queued. A caller's duplicate scan can also race with the worker's removal, and an add can interleave with get(0). A 300-item list added while the worker is busy makes these races likely. interrupteCurrentTask also dereferences mCurrentTask without checking it, so it throws if called before the first task has been taken.

I will use this object's monitor for every read and change of the list. The public entry points become synchronized methods. In run(), the empty check and the head fetch go in one synchronized block, and the removal goes in another. A synchronized list wrapper would not be enough, because the real problems are compound steps: check for a duplicate then add, and check for empty then get. Holding the lock for the whole operation would also be wrong. A delete or paste can be long, and callers, including interrupteCurrentTask, would then block until it finished. That would make interruption useless. So the operation itself runs outside the lock. The task stays in the list while it runs, which keeps duplicate rejection working. The list overload of addToOperateList calls the single one, and that is fine because the monitor is reentrant.

Edge cases: the loop now returns only when it sees an empty list while holding the lock, so an add cannot slip in between that check and the fetch. Whether the caller that starts or restarts the worker copes with a thread that has just returned still needs a look. So does how pasteFileByte reads mInterrupted outside the lock. interrupteCurrentTask gains a null check on mCurrentTask.

The test should hand several rounds of many freshly created song files to ProviderHelp.deleteMediaFile as one list, while the worker may still be busy with the previous round. It should then wait until the folder is empty.